The main screen's first tab is about to show the real home page rather than an empty placeholder. Once it does, the cart tab test becomes unreliable. It checks what text is on screen by reading the whole activity window, so text from the home page and other tabs laid out beside the cart now counts as if it were in the cart. The cart test should check only what the cart tab itself shows: shop headings, goods order, and items disappearing after a delete. That keeps it meaningful no matter what the neighbouring tabs contain.

Today the cart test waits for and lists texts with `TestBackend.texts(main)`. That walks the activity's whole decor view. While the first tab was a bare `Fragment`, the only text content on screen was probably the cart's own. With the home fragment in place, its page sits beside the cart page in the tab layout. The collected list then mixes in the home page's texts, and perhaps the class and service pages' texts too. That breaks the `indexOf` ordering checks. The absence check after deleting the cement could also be fooled if another tab happens to show the same product name.

I want to scope the collection to the cart tab's own view. `TestBackend` needs an overload of `texts` that takes a root `View`. The activity version can delegate to it, so other tests keep their behaviour. In the test I find the cart page by scanning the support fragment manager's fragments for the `ShopingFragment` instance and taking its view. I could look up a container id instead, but the fragment type is what identifies the cart, and it doesn't depend on how the pager names its pages. If no such fragment exists, the helper should fail loudly rather than return null.

The lookup runs inside the `await` lambdas, so it is redone on each poll. That matters if the view isn't attached yet. Clicks and `findViewById` calls for ids like `tv_editor`, `tv_add_cart` and `tv_price` still go through the activity. Those ids are probably unique to the cart layout, but that needs a look. The test should pin down the shop and goods ordering within the cart page, and that the deleted item is gone from that page alone.